On the app theme screen, picking a theme has no path through ThemeViewModel that applies the chosen theme, stores it, and then tells the screen it is done. The screen needs to hand the tapped theme to the view model and learn once it has been applied and saved, so it can react (for example, update the selected radio button) without applying or persisting anything itself.

Today ThemeViewModel exposes the stored display mode as a StateFlow: it maps settings data, filters nulls and starts from DisplayMode.FOLLOW_SYSTEM. It has nothing for the fragment to call when a radio button is tapped, and no signal that a selection has been applied. AppThemeFragment is being reworked to import ThemeSelection and ThemeViewModel from the theme package, and ThemeSelection pairs a RadioButton with a DisplayMode. So I am giving the view model a click handler that takes a ThemeSelection, runs ThemeApplyLambda with the chosen theme inside viewModelScope, and only after that emits the selection.

I'm using a MutableSharedFlow with replay = 1 rather than a StateFlow. There is no sensible initial selection, and replay lets a fragment that collects late, for example after a configuration change, still see the last applied choice. The emit must come after apply() so observers never see a selection that has not been stored yet. ThemeApplyLambda's behaviour still needs a look. A test should check that a click leads to exactly one emission, that it happens after the theme is applied, and that a new collector receives the last selection through replay.